The names inside the alarm and permission helpers in the Unity-facing Google activity get in the way of reading the code. `setReminder` takes a flag called `repeate`, but the alarm it sets fires once and does not repeat. A local called `mins` holds 600, which is used as seconds. Other names tell the reader nothing: `permission1`, `d`, `localPackageManager`, `arg0`. One is misspelled: `firstime`. I want these names to say what the values are, with no change in behaviour, so the next person who edits the reminder or permission logic reads the code correctly.

I am fixing names only. In `setReminder`, the boolean `repeate` picks between two paths. When it is true, the method schedules a single exact RTC_WAKEUP alarm. The comment already says that alarm does not repeat. When it is false, the comment says the PendingIntent with request code 56570 can be cancelled. So the flag switches the reminder on or off, and `enable` describes that. Inside the true branch, `mins = 600` is passed to `calendar.add(Calendar.SECOND, ...)`. The value is 600 seconds, which is ten minutes, so `mins` invites a future edit that treats it as minutes. `seconds` matches the unit the Calendar call uses. In `AddReceiver`, `firstime` is a misspelling and becomes `firstTime`. `getAppIcon` uses `localPackageManager` and `d`, and I'm renaming those to the usual `pm` and `icon`. In `checkPermissions`, the array `permission1` becomes `permissions`, which reads naturally next to `requestPermissions`.

I'm renaming rather than restructuring because that is the change with the least risk. Every rename is local to one method: a local variable or a parameter. Java parameter names are not part of a method's signature. Unity reaches these methods by name and argument types, so renaming the parameter of the public `setReminder` does not affect any caller. The log strings stay exactly as they are, including the misspelled "currest set repeate000" and "get app icon eerror". Something outside this file may match on that text, and rewording it would be a behaviour change that doesn't belong here. For the same reason, the API-level guards, request codes and alarm types stay as they are. That covers the `>= 19` checks, `Build.VERSION_CODES.M`, request codes 0 and 56570, and ELAPSED_REALTIME_WAKEUP and RTC_WAKEUP.

While I'm in `checkPermissions`, I notice it builds its array from the `curPermission` field and never uses its `permission` argument. That deserves its own look. I'm not changing it here, so this change stays a pure rename. In the notification service, `onBind(Intent arg0)` gets the same treatment and becomes `intent`. It is an override, and the parameter name has no effect on dispatch.

Since nothing should behave differently, the useful checks confirm that the code is unchanged in behaviour. The project must still compile. After `setReminder(true)`, an alarm with request code 56570 should be pending about 600 seconds ahead on the wall clock. After `setReminder(false)`, that alarm should go away. `AddReceiver` should still schedule about 60000 ms ahead on the elapsed-realtime clock. A permission request while permission is not granted should still go to `requestPermissions`, and a granted permission should still produce the "permission success" callback.